After a sync, the pen leaves storage streams open. This holds for the record store written while parsing items, for the downloaded json and html files, and for the message store that is read on load. Every file a sync opens should be closed, even when parsing or copying fails, so handles don't leak across repeated syncs.

In ItemParser.parse, the loop calls reader.next() and dispatches on the event type. Type 1 ends the loop. Type 2 passes wanted elements through readEntry to the handler. Nothing ever closes the record store that appending opens, and an XmlPullParserException or IOException from the reader or the handler exits parse with the store still open. I plan to wrap the whole loop in try/finally and call store.close() in the finally. RecordStore needs a close() that is a no-op when output is null, because the store may never have opened output if no item was wanted. Closing in parse, rather than asking each caller to remember it, keeps the ownership where the store is used.

The callers have the same gap. GoogleVoice should close the TagStream, json.txt and html.txt in finally blocks. MessageStore.load should close its input stream in finally. A test should install a StorageAccess that tracks open streams, run a sync, and assert that none remain open.